In the to-do feed, recycled items sometimes show the wrong assignee preview. When an item's assignee matches no role label, or nothing else gets bound, the preview still shows content from whatever item the view last displayed. Separately, the workflow-based assignee lookup seems to build its binder from the wrong identifier, so role names don't resolve. Each item should show only its own assignee, or nothing.

In getAssigneeName, once an assignee exists, the switch on viewType either calls bindAssignee or binds nothing. The comment on the role-label path says it plainly: if no key in labels is contained in the user id, bindAssignee is never called and previewContainer keeps whatever the previous bind left. The workflow path has the same gap when there is no last workflow, no labels or no match. Since this is a recycled view holder, stale children appear on unrelated rows. I'll clear previewContainer with removeAllViews before the switch, so every path starts empty, and update the comment to say the container is left empty. I'm clearing up front rather than adding an else branch to each no-match case because the fall-through cases are several and easy to miss. I still need to check that bindAssignee adds views rather than assuming an empty container in some other way, and what happens when assignee is null, which this doesn't touch.

The other bug is in the default path: the BinderEntity is built with setObjectId(this.model.getObjectId()), which is the task's id, not its binder's. It should use getBinderId so getLastWorkflow refers to the right binder. Tests should check that a rebind with no matching label leaves the container empty, and that a workflow-step assignee resolves through the task's binder id.